The drive upload code can't be read or maintained. Its reactive calls go through short, unclear names such as `a(...)`, `b(...)` and `e()` and helper types whose purpose isn't evident. It also imports `TransferProgress` from a package that no longer matches where the cloud library keeps it. I want the upload paths, for both file and raw-content uploads, written against the standard reactive API that the rest of the drive package uses.

Behaviour must stay exactly the same:
- the upload runs in the background;
- results come back on the main thread;
- progress is ignored;
- one toast appears on success and one on any failure.

In both `uploadFile` and `uploadContent`, the manager takes the observable from `CloudApi` and chains `.a(b.a.c.a_2.a())`, then `.b(b.g.l.c())`, then `.a(...)` with three anonymous callbacks. The first two callbacks are `b.c.b_2` instances overriding `a`: an empty one for `TransferProgress` and one for `Throwable` that prints the stack trace and shows `errorMsg`. The third is a `b.c.a_2` instance overriding `e()`, which shows `succeedMsg`.

What those names mean is unclear from this file alone. The download manager and the login fragment use the same shapes, though, and I am converting them alongside this file. That makes the mapping consistent:
- the first scheduler call is `observeOn(AndroidSchedulers.mainThread())`;
- `b.g.l.c()` is `Schedulers.io()` passed to `subscribeOn`;
- the terminal `a(...)` is `subscribe` with `Action1`, `Action1` and `Action0`, whose single method is `call`.

`FileListLoader` already imports `rx.Observer` and `AndroidSchedulers`, which confirms RxJava 1 is the target API.

I'm doing a straight one-to-one translation and not restructuring. The class comment says uploads are fire-and-forget, and the inline comments say the subscription is deliberately not kept. So I won't store a `Subscription` the way `DriveDownloadManager` does, and I won't switch to an `Observer` implementation like `FileListLoader`. Keeping three inline actions preserves the current shape and makes review trivial. The order also stays as it is: `observeOn` before `subscribeOn`. That means the work still starts on io, and every callback, including the error toast, lands on the main thread.

The `TransferProgress` import has to point at `com.bravavo.clouddrive.transfer`. I should check that nothing else in the package still refers to the old `model` location. Beyond that, the same conversion probably has to reach any other drive classes still using the short forms.

A test should pin down three things:
- a successful upload produces exactly the success toast;
- any error produces the error toast, with no distinction by cause;
- progress emissions have no visible effect.

Ideally it also asserts that the toasts are raised on the main thread while the upload itself subscribes on the io scheduler.